The view binding classes and fragments look up child views through `R.ViewIds`, but Android generates resource ids under `R.id`. These references probably do not compile. Every view id lookup across the app should resolve against the generated `R.id` class so the project builds and bindings find their views.

In this binding's `bind` method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ViewIds.imgCircle`, `monthTV`, `separator_end` and `separator_start`. The other binding classes, the `@BindView` annotations and the `findViewById` calls do the same. Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is probably not a real nested class, so these references likely fail to resolve. The simplest fix is to point each reference at `R.id` under the same resource name. I could add an alias class instead, but that would hide the problem and clash with the generated `R`.

The lookup order and the `missingId` break logic stay the same. So when several views are absent, the first one found missing, `imgCircle` first, is still the id named in the exception, as the comment says. I still need to check the files not listed for any leftover `R.ViewIds`. A test should confirm that the project compiles, that `bind` succeeds on the real layout, and that it reports `imgCircle` when that view is missing.